Several screens of the lock-screen app carry small readability problems: redundant view casts, unused imports, misspelled field names, and Hungarian-style locals. In ThemeAnimationFragment, the casts to ImageView and MaterialButton are needless and pull in imports used nowhere else. The code should be tidied so it reads cleanly, with no change to behaviour.

In ThemeAnimationFragment's view setup, the back view is cast to ImageView only to attach a click listener, and setOnClickListener lives on View anyway. The done button is cast to MaterialButton and then stored in a Button named mDoneButton. The "m" prefix suggests a member field, but this is a local. With the generic findViewById, both casts are redundant. Dropping them also leaves the ImageView and MaterialButton imports unused, so those imports go too. I'm not switching the local's type to MaterialButton, because only setTypeface and setOnClickListener are called on it and Button covers both.

The same tidy-up goes across sibling screens. The activities lose their RelativeLayout casts. In DoorSettingActivity, patterEnableDisableContainer and RateusContainer get corrected names, and opaque callback parameters such as t and i get names that say what they hold. The risk is a missed reference to a renamed field, so I need to confirm each screen still compiles. Clicks on the back and done views should behave exactly as before.